The request factory for cancellable HTTP calls now carries the answer type, and the login presenter's three calls (quick login, password login and public-key fetch) no longer state one, so they fail to build. The login flow should compile again and keep getting each response body as plain text, exactly as it does today.

Today the presenter builds each call with `HttpReq.createCancellableReq(mView as LifecycleOwner?)`, or with a plain `lifecycleOwner` for the public key. It then chains `url`, `addParams(reqParams.make())` and `postOrGet(true)`. The factory is probably becoming generic in the response type. Its only argument is the lifecycle owner, so Kotlin has nothing to infer that type from and asks for an explicit type argument at each call. I will give `<String>` on all three calls. These endpoints are probably consumed as raw strings further down the chain, and other callers of the same public-key and login endpoints also move to `String`. The logout caller moves to `Any` instead, because its body is not read.

I could route these calls through a builder typed as `Object` and cast at the use site. That would scatter casts, and it would drop the parsing decision the typed factory now makes, so naming the type at creation is cleaner. The rest of each chain, including the URLs, parameters and POST choice, stays as it is. A test should pin down that quick login, password login and the public-key request still hand their callbacks the unparsed body text. It should also check that the calls are still cancelled with the view's lifecycle.